The emulator list adapter still calls the view show/hide helpers through the old `app.ui3.ViewUtils` class. Those helpers are being consolidated so that `show` and `invisible` live as Kotlin extension functions in the `app.ui3` package, reached from Java through the generated `ViewExtensionsKt` class. Until this adapter points at the new location, the code mixes two homes for the same helpers, or stops compiling once the old class is gone. Each run state (idle, launching, running, launch error) must keep showing and hiding exactly the same views as it does today.

Today the row-binding code in `EmulatorListAdapter` works out a row's state from the `emulatorInstance`. It checks `isIdle()` first, then whether the run status is `STATUS_LAUNCHING`, then `isRunning()`, then `STATUS_LAUNCH_ERROR`. In each branch it sets every state-dependent view on the binding, apart from `wallpaperIv` in the running branch, to visible or invisible through static calls like `ViewUtils.show(...)` and `ViewUtils.invisible(...)`. Because a recycled holder carries over whatever the previous row showed, each branch sets these views explicitly. A status matching no branch leaves the views alone.

The need is not a behaviour bug. The helpers are moving. The project is consolidating `show` and `invisible` as Kotlin extensions in `app.ui3`. From Java they compile to static methods on `ViewExtensionsKt` that take the view as their first argument. So this adapter has to switch its import and every call site to that class. I should still check that the extension file really declares these as `View.show()` and `View.invisible()` with the file name that produces `ViewExtensionsKt`, and that there is no `@file:JvmName` giving a different class name.

Another approach would be to keep `ViewUtils` as a thin forwarding shim so this file needn't change. I'd rather not. That leaves two names for one thing, and the point of the consolidation is to have one. A wholesale rewrite of the branches, for example collapsing the repeated locals such as `progress2` and `bootProgress3` or factoring out a shared "hide everything" routine, is also tempting. But it would mix a mechanical rename with a logic change and make the review harder, so I'll keep the structure exactly as it is and only swap the call target.

The key edge case is semantic drift. The new `invisible` must still mean `View.INVISIBLE` and not `GONE`, since the row layout probably relies on these views keeping their space. The new `show` must mean `VISIBLE`. If the extension versions differ at all, for instance by also touching alpha, rows would look different. The running branch matters most here. `snapshotProgress` is shown while `bArr` is null and hidden once snapshot bytes exist, and then `ImageDecodeCoroutine` fills in the wallpaper. That branch never touches `wallpaperIv`, and that must stay true.

Other things must change too. Every other Java caller of `ViewUtils` needs the same update. If `ViewUtils` is deleted, any remaining caller will break the build, which is a useful check in itself. Kotlin callers can use the extension form directly. I also need to confirm that the removed import isn't still used elsewhere in this file, for example for other helpers in the part of the file I'm not touching.

For testing, a Robolectric or instrumented adapter test should bind a holder once for each state and assert exact visibilities. Idle shows `bootTv` with the rest invisible. Launching shows `bootStatusTv`, `progressTv` and `bootProgressPb`, with the status text `R.string.status_running` and the progress text such as "42%". Running hides all of these, and `snapshotProgress` depends on whether the snapshot bytes are null. Launch error shows `bootStatusTv` and `retryTv` with `R.string.status_error`. The test should also rebind a recycled holder from one state to another, to confirm nothing stale stays visible.